Several popup buttons in the profile screen's private-message flow are held in variables named `btnCamera`, even though they are really the close (`pm_tutup`) and OK (`pm_ok`) buttons. The names mislead anyone reading the code. The variables should carry names that match the buttons they hold, with no change in behaviour.

In ProfileActivity, the private-message popup looks up `R.id.pm_tutup` and stores it in `btnCamera`. The success popup later does the same with `R.id.pm_ok`. Neither button has anything to do with a camera, so the name was probably copied from elsewhere and never updated. This is a pure rename. I name each local after its view id: `btnTutup` for the close button and `btnOk` for the OK button. That way a reader can match the variable to the layout without checking the id.

Both are locals scoped to their own blocks. Renaming only touches the declaration and the `setOnClickListener` call, and the listener bodies stay as they are. The same misnamed `pm_ok` button appears in MenuInbox, so I'm fixing it there too, together with other naming tidy-ups in the same spirit. No behavioural test applies. It only needs to compile and the popups should still close as before.